The cash invoices screen is written against helpers with opaque short names: a_2.c to launch activities, b_2.a to build bundles, e_2.a(...).e(...) for activity results with result.b() and result.a(), and AlertDialog builder calls like d, g, k, i, m and o. Nobody can tell what these do without tracing them, so the screen is hard to read, review or change safely. The screen should use the readable, documented library APIs for the same jobs, and behave exactly as it does today, matching the other invoice screens being moved the same way.

Right now CashInvoicesActivity launches itself through a_2.c(context, CashInvoicesActivity::class.java, arrayOf(pairs)). It builds the extras bundle in startForResult with b_2.a(...). It starts the intent through e_2.a(activity).e(intent) and reads result.b() for the result code and result.a() for the returned Intent. Its two dialogs are built with single-letter AlertDialog.Builder calls. Judging by the arguments, d(false) sets the cancelable flag, g takes a message resource, m a title, i a negative button, k a positive button, and o shows the dialog. The code works, but every call site hides its meaning, and that is the whole problem.

I want to swap each helper for the named API it most plausibly maps to, keeping the structure around it unchanged. Launching becomes Anko's context.startActivity<CashInvoicesActivity>(EXTRA_JOB to job, EXTRA_FEES to fees). The reified generic replaces both the explicit class argument and the arrayOf wrapper, so the pairs go straight in as varargs. The bundle becomes androidx bundleOf. The result flow becomes RxActivityResult.on(activity).startIntent(intent), with resultCode() and data(). The dialogs use setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The sibling invoice screens, ClientInvoicesActivity and PayInvoicesActivity, get the same imports and calls, so doing this screen the same way keeps the invoice package consistent.

I considered keeping the short names and just adding comments or typealiases. That would leave the odd import packages (ah, bh, kh) in place and the calls would still be unreadable at the point of use. The library names are already what the rest of the package is moving to, so using them directly is simpler and removes a layer.

The behaviour has to stay identical, so I need to be careful with the mapping. The Maybe.defer wrapper stays, so the intent is still built and launched on each subscription, and the extras bundle is still built once when startForResult is called. firstElement(), the RESULT_OK filter, and the lookup of EXTRA_RESULT_JOB in the returned extras keep their shape. A null data Intent or a missing extra still ends in an empty Maybe through the existing safe-call chain. In the success dialog, setResult still happens before the dialog appears, so the job is returned however the screen finishes. Both dialogs stay non-cancelable. The confirmation's negative button still passes a null listener, and its positive button still calls vm.onCollectCashConfirmed(). The success dialog's positive button still calls finish().

One mapping needs a check. In the a_2.c pattern the first position is the context and the second is the class, and Anko's startActivity takes the class as a type parameter. Extras of type Job and List<Fee> have to go through Anko's and bundleOf's type handling the same way as before. They are Parcelable or Serializable, so they probably do, but I should confirm the list type is accepted. The other screens also change Maybe return types and constructor parameter names, so I should check that CashInvoicesActivity's constructor arguments and interactor overrides still compile against the updated base classes.

For tests, I would pin down that start produces an intent targeting CashInvoicesActivity carrying EXTRA_JOB and EXTRA_FEES. startForResult should emit the job on RESULT_OK with the extra present, complete empty on a cancelled result or a missing extra, and relaunch on resubscription. The dialogs should be non-cancelable with the expected title, message and buttons. Tapping the confirm button should invoke onCollectCashConfirmed, and tapping OK on the success dialog should finish with the job already set as the result.